The ad fetched at startup never reaches the screens that use it. The loader stores the ad's title, link and ready state in one set of GameMIDlet statics, while the ad prompt and the game-over flow read the URL, prompt text and "noAd" flag from others. The prompt therefore shows stale text, opens the wrong address, and decides whether to skip the ad from a value the loader never sets. All three should use the same values.

In AdLoader, the local-items branch takes element 1 as the title and stores it in GameMIDlet.adTitle. The network branch extracts the link, replaces "&amp;" with "&", stores it in GameMIDlet.adLink, and sets GameMIDlet.adReady once the text is non-empty or an image has loaded. The consumers read different fields. AdPromptCanvas draws GameMIDlet.promptText, checks GameMIDlet.adUrl against "noAd" in paint and in the pointer handler, and passes adUrl to platformRequest. GameScreen's game-over path checks GameMIDlet.adMode. Because writer and readers use different names, nothing the loader fetches reaches the prompt. I will use one name for each concept: downloadUrl for the link and the "noAd" marker, adText for the text, adLoaded for readiness. Adding copy-over code between the old fields would be more fragile than making every site use the same field.

GameMIDlet probably needs its declarations and initial values changed to match, and that still needs a look. downloadUrl must never be null, because both screens call equals on it. Its default has to keep the "noAd" behaviour until a real ad arrives. I will also grep for anything else that still reads adTitle, adLink, adReady, adUrl, promptText or adMode. A test with the headless Emulator helper should pin down three things: when downloadUrl is "noAd", game over goes back to the main canvas; otherwise an AdPromptCanvas appears; and the loaded link is the address passed to platformRequest.